The car physics and GUI code is full of casts that do nothing: float values cast to float again, floats widened to double before multiplying by Math.cos or Math.sin results that are already double, and a constant that is already double cast to double. They make the acceleration, top speed, seat and leave position, and bar and percentage calculations hard to read and review. I want the same arithmetic written without the clutter, with every displayed value, movement factor and player position coming out exactly as it does today. This touches the car thread, the car GUI bars, the info screen and the scroll box.

In the car thread's constructor, speedFactorAccel, speedFactorBrake, speedFactorFriction, relmaxbps and relbackbps are each wrapped in a (float) cast. The expression inside each cast multiplies a model field by plugin.cnf.delta / 1000.0f, so the result is probably float already and the cast does nothing. blocksperdelta has the same shape. The driver seat update widens driverx and driverz to double before multiplying by Math.cos(r) and Math.sin(r). Java already widens a float when it is multiplied by a double, so those inner (double) casts are noise. The outer (float) has to stay, because the sum is double and is added to a float position.

The same pattern shows up elsewhere. The ScrollBoxGui leave and enter positions repeat the seat rotation with leavex/leavez and driverx/driverz. Car's bar sizing divides live and fuel by (float)maxlive and (float)maxfuel. The turning radius label casts 2*Math.PI to double, which it already is. CarInfoGui casts both operands of its percentage division. I want to strip all of these together so the rotation code reads the same in the thread and in the GUI.

The real risk is the divisions. Taking the cast off live/maxlive, fuel/maxfuel, or the c.live/c.cmodel.maxlive percentage only keeps its meaning if at least one operand is a floating type. Otherwise it becomes integer division and the bar or percentage drops to 0 until the value is full. The fuel label already scales fuel and maxfuel by 100 and truncates them, so those are probably float. I still need to check the declared types of live, maxlive, the car's fuel and the model's maxfuel before relying on that. For the physics fields, if any of accelbps, brakebps, frictionbps, maxbps or backbps were double, dropping the cast would stop the assignment to a float from compiling. The compiler would catch that, but I still want to confirm they are float. Rounding does not change anywhere. Each expression is evaluated in the same precision as before, because the casts only restated the type the operands already had.

I am not moving or renaming anything, and the sign convention for relbackbps stays as it is: the backward limit is still stored negated. The yaw-based fxr/fzr flipping and the fuelc formula are also untouched.

A test should pin the worked examples in the comments. Delta 50 ms with accelbps 4 should give 0.01, and maxbps 10 should give 0.5. Live 50 of maxlive 200 should give a bar width of 0.075, and fuel 50 of maxfuel 200 should give 25.0%. At yaw 0, the seat should land at x minus driverx and z plus driverz. Checking a partial live or fuel value is what guards against the integer-division trap.